The build-cost arrays in GameState are named as "masks" (settlementMask, cityMask, roadMask, devCardMask), yet they hold how many of each resource a build needs. That misleads readers of the AI, menu and rules code. They should carry names that say they are costs, with behaviour unchanged.

GameState declares four static int arrays, such as settlementMask = {1, 0, 1, 1, 1} and cityMask = {0, 3, 2, 0, 0}. Each is a per-resource count that gets passed to hasResources, subtractResources, scaleVector and addVectors, and these arrays are also what TurnEvaluator.evaluateVector measures against. Calling them masks suggests bit flags or a 0/1 selection, which the value 3 in the city array already contradicts. I am renaming them to settlementCost, cityCost, roadCost and devCardCost. I am not adding wrapper accessors, because the fields are final constants and a straight rename is the smallest honest fix.

The values must stay exactly as they are. This is a pure rename, so every reference has to move together. That covers GameState's own can-build and build methods, BuildPiece's cost vectors, the build menu's icons and hints, and AiPlayer's near-win checks on vpGap for settlements and cities. Other callers probably exist, and a compile of the whole project will catch any that are missed. A test only needs to confirm that builds and AI priorities behave the same as before.